The flow dispatcher has become a catch-all. Besides the vehicle, charging, backup and offer flows it really serves, it also routes ripple and state-layer interactions, custom-tab browser commands, credential responses, fuel-type selection, dealer search results, magnifier offsets, status polling, region lookup, theme changes and an extra offer test-drive kind. That makes the dispatcher hard to read and ties it to many unrelated UI and feature modules. I want those unrelated kinds gone, so the dispatcher covers only the flows it is meant for. Every remaining kind must keep behaving exactly as it does today.

FlowDispatcher picks its behaviour from an integer `kind` and reinterprets `value`, `target` and `owner` for each one. Today the main switch covers charging, status, backup and vehicle flows. It also has branches for browser commands (3), fuel-type selection (4), dealer search results (9), magnifier offsets (11), status polling with a failure counter in a `Ref.IntRef` (15), region lookup (16), theme preference to AppCompat night mode (18), ripple and state-layer interactions (24) and credential responses (28). `handleResource` also has a kind 22 that computes test-drive availability for an `OfferViewModel`, and the main switch routes 22 into it. Each of these pulls in its own imports: Compose animation and interaction types, custom tabs, credential types, dealer, refuel, polling, region, theme and logging. The file ends up depending on much of the app.

The goal is to cut the dispatcher down to the flows it really serves: 0, 1, 2, 5 through 8, 10, 12 through 14, 17, 19, 20, 21, 23, 25 through 27, plus the `else` path. I will delete the unrelated branches and the private helpers that only they use: `handleInteraction`, `handleCredentialResponse` and `handleFuelType`. Then I will drop every import that becomes unused, down to `Ref`, `AppCompatDelegate` and `vehicle.fuel.FuelType`. I want to avoid moving this logic into another generic switch, which would just recreate the grab bag. If any of these behaviours is still needed, it should live beside the feature that owns it.

The tricky part is what happens if something still builds a FlowDispatcher with one of the removed kinds. This is not a clean failure. In the main switch, any unmatched kind lands in the `else` branch, which casts `value` to `Resource`. A leftover kind 24 or 11 would then fail with a cast error instead of doing nothing. Kind 22 is worse. With 22 no longer routed into `handleResource`, it would land in the main `else` branch, where the cast of `value` to `Resource` succeeds, so it would quietly run that default path under a different contract from the one 22 had. So before I remove these kinds I need to search the project for every place a dispatcher is created with 3, 4, 9, 11, 15, 16, 18, 22, 24 or 28. I probably won't find any live users, but this has to be checked, not assumed.

Kind 23 shares `handleResource` with 22, and its branch stays exactly as it is: it reads `VehicleInfo`, checks the TestDrive capability and the feature toggle, and updates `VehicleOverviewViewModel`. The `else` branch of `handleResource` also stays, along with the rest of the main switch, including 20, 21, 25, 26 and 27. I need to be careful not to catch any shared import while pruning. `Intent` and `Failure` are examples: both were used in the browser branch, so I should check whether anything still uses them. Likewise, `VehicleInfo`, `Capability`, `FeatureToggles`, `OfferViewModel` and `OfferState` are still used by kind 23 and the offer `else` path, so they stay. The compiler will flag any import I remove by mistake.

No other code file needs to change alongside this. That only holds if the search above finds no callers. If it does find one, that caller has to move to its own handler first, or this cleanup waits.

Tests should confirm that the surviving kinds behave exactly as before. Kind 23 should still set `isTestDriveAvailable` only on `Success`, and to true only when both the capability and the toggle allow it. The offer `else` path should still build its state from the offer id. Kinds 10, 17 and 19 should still emit the same values to their collectors. It is also worth adding a test that documents what a now-unknown kind does when it reaches the default branch, so nobody mistakes the cast failure for supported behaviour.